The tracking repository still leaves much of its contract as no-ops. Marketing tracking (the personalization Tealium instance) starts at app launch before anyone has agreed to marketing. Login state, logged-in status and deep-link campaign parameters never reach later Amplitude events, and logout does not clear them. Registration completion, e-mail and password changes and failed personal-data changes are not tracked. Push tokens are dropped. Screens viewed before the first consent answer are lost. All of this should work, so that tracking respects consent and the analytics are complete.

Today `initialize` always calls `personalizationDataSource.initialize()`, so Tealium is created on every start whatever the user has agreed to. Most of the other overrides are empty. These are `applyLoginState`, `setIsUserLoggedIn`, `clearCampaignProperties`, `onLogout`, the three account events, `savePushToken`, `trackFailure` and the deferred-operation hooks, and `hasDeferredOperations` returns false. The callers already invoke these at the right moments, so the missing behaviour sits entirely in this class. `trackDeepLinkOpen` logs its own event with the UTM values, but nothing after it carries the campaign.

For the consent gate I read `settingsStore.checkoutState.value` as `UserConsents.Available` and initialise Tealium only when `isMarketingAccepted` is true. If marketing consent is given later, Tealium should be created through `setOptIn`; that path still needs a look to confirm it does this. For session properties, the natural place is `amplitudeTrackingDataSource.extraProperties`, which later events pick up. I write `is_logged_in` and the light-user flag under their `UserPropertyKey` names. When the login state has no light-user value, I remove that key rather than leave a stale one. `onLogout` identifies with null and empty properties, then reuses `applyLoginState(null)`.

Campaign properties need care. If I only cleared everything in `extraProperties`, I would also wipe the session keys. So I remember which keys the last deep link put in and remove exactly those in `clearCampaignProperties`. The UTM mapper can yield null values. I filter those out before storing, so a missing parameter never shadows anything.

The account events go through `trackingEventLogger.logEvent` with new `TrackingEventName` entries. `trackFailure` builds an event from the `CHANGE_PERSONAL_DATA` name and the throwable through a new mapper; it is probably logged as an error event. Its callers rethrow their own error, so tracking must not throw over it. I catch failures and log them with Timber, but rethrow `CancellationException` so coroutine cancellation still works. The personalization validator only dispatches listed names, so it also needs `account_registration_completed`, the `change_*` names and `error`. `savePushToken` hands the token to Airship's push manager as an FCM token through `UAirship.shared { }`, which runs once Airship has taken off instead of failing early.

For deferral, `settingsStore.isFullscreen` reads the stored flag that says event tracking waits for the first consent answer; its name is unclear, but that is what it reports. While it is set, every tracked screen also goes into a `LinkedHashSet`, which keeps order and drops duplicates. I guard it with `synchronized` because screen tracking and the deferred flow can run on different coroutines. `prepareDeferredOperations` snapshots and empties the set, and `trackDeferredOperations` replays the snapshot to both sinks via `logPendingScreenEvents`. `finishDeferredOperations` drops the snapshot, and `clearDeferredOperations` calls `settingsStore.stop()` to clear the flag, which also makes `hasDeferredOperations` false again.

The tests should pin down the following. A start without stored consent creates no Tealium instance. After storing consents with marketing granted, a start creates it, and both an error from `trackFailure` and a search request reach its dispatcher. On the Amplitude side, after the session update and a deep link, a `change_user_email` event carries `is_logged_in` true and `utm_campaign` "winter". After clearing, a later error event no longer carries the campaign. Category interest should reach Airship only once statistics consent turns its analytics on.